The sound job tests have their own copy of the calendar-picking steps: they dig the calendar fragment out of the activity's fragment manager and turn its pickers by hand. The shared test kit already has a date-picking helper, but it is hard to read because every class is written out in full. One readable helper should serve every job test. Separately, the media toolbar's search button has no test yet.

Today TestKit.pickDate takes the latest dialog from Robolectric's ShadowDialog, sets the year, month and day NumberPickers, presses btn_set_date and settles for 500. Every class and R reference in it is fully qualified inline, which buries the few steps it takes. SoundJobsTest's MediaActivity.pickDate repeats the same steps a different way: it filters supportFragmentManager.fragments for the last CalendarFragment and reads its view. That ties the test to how the calendar is hosted. The dialog lookup does not care which fragment manager holds the calendar, so I'm keeping it and making SoundJobsTest delegate to it. Its extension then only opens ll_from or ll_to, settles, and calls TestKit.pickDate. That drops its NumberPicker and CalendarFragment imports, and the final settle becomes the kit's 500 instead of 300.

In TestKit I import NumberPicker and ShadowDialog and write R.id unqualified. I still need to check that R resolves there without the com.tallaza prefix, probably through the file's package or an import. If no dialog is showing, the helper still fails with "no calendar shown", which is clearer than an empty fragment list. The job test should still end with only "New talk" after the 1399/11/1 to 1400/1/1 range. While I'm in that test, I'll also check that tapping imgSearch starts SearchActivity with SEARCH_TYPE set to SearchType.MEDIA's typeName.